The share helper checks the storage read permission with an explicit cast of the activity to Context, and the share utility passes the install-or-upgrade message to the toast with an explicit CharSequence cast. Both casts are redundant. They add noise, set off IDE warnings about redundant casts, and hide the simple intent of the calls. The wanted result is cleaner code at these call sites with no visible change in behaviour. QQ and QZONE sharing should still be gated on the storage permission exactly as today, and the toast should show the same text.

In the share helper, each place that decides whether to share right away calls EasyPermissions.hasPermissions with `(Context) activity` and READ_EXTERNAL_STORAGE. In the first spot only QZONE is held back when the permission is missing. In the other three spots both QZONE and QQ are held back, and every other platform goes straight to a ShareAction built from the same activity. The cast to Context adds nothing, because the activity variable is handed to ShareAction and shareText with no cast, and an activity already is a Context. In the share utility, CommonUtil.getString's result is cast to CharSequence before it goes to ToastUtil.showShort. That cast is also redundant if getString returns a String, since String implements CharSequence.

The fix is to drop the casts and leave every condition and argument as it is. I am not merging the four permission checks into one helper, even though they repeat the same shape. The first check differs from the other three because only QZONE needs the permission there. A shared helper would have to carry that difference, and that is a behaviour-shaped refactor, not a cleanup. The OR structure stays the same in all four checks: the share goes ahead if the permission is granted or the platform is not gated.

Overload resolution is the one edge case worth checking. If EasyPermissions.hasPermissions has overloads that take something other than a Context, such as a fragment-like type, then removing the cast could pick a different method or fail to compile. I still need to confirm the activity's declared type and the available overloads. In the same way, ToastUtil.showShort may have an int resource-id overload, so I should check that getString's return type still maps clearly to the CharSequence version. Once the casts are gone, the Context import in the share helper may be unused. I need to check whether anything else in the file uses it before I remove it.

Any test should pin down that nothing changes. QZONE without the permission must still go to the else branch in every spot, and QQ must too in the three spots that gate it. Platforms like WeChat must share regardless of the permission. The failure toast must still show text_install_or_upgrade_first.